The account-status assignments in SnapshotAccountViewModel append an elvis fallback of an empty string to context.getString results. Since getString never returns null, these fallbacks are dead code: they draw compiler warnings and suggest to readers that a null status is possible. Remove the needless null handling while keeping the balance and status text exactly as they are today.

In the branch that decides the displayed balance, three cases set accountStatus from context.getString. Two use the snapshot_account_status_includes_pending resource, one of them being the BothWithAvailablePreferred case. The third uses snapshot_account_status_balance_as_of, formatted with the BalanceAsOfDate value from CustomDataUtil.getString. Each call is followed by an elvis operator returning an empty string. Context.getString is probably typed as a non-null String in Kotlin, both with and without format arguments. If so, the fallback can never run, and the compiler flags it as a useless elvis. The fix is to drop those three fallbacks and nothing else.

I leave the surrounding logic alone, including the repeated US-locale currency formatting and the empty status for BothWithCurrentPreferred. This is a tidy-up, not a refactor. If CustomDataUtil.getString can return null, the format argument could end up as the text "null". That behaviour is the same before and after this change. The way to pin it down is to assert that each branch's accountStatus still equals the resolved resource text.